The settings screen's source is harder to read than it should be. Every view lookup carries an explicit cast, even though the assignment target already fixes the type. The intents built in each click handler are named in, in1 through in6, which tells a reader nothing. The sibling screens are getting the same tidy-up, and this one should match. The goal is clearer code with identical behaviour: the same screens open, the same extras are passed (catid stays the String "0"), ads still run first, and the share chooser still appears.

Right now onCreate in Horse_Setting_Activity fetches each view with findViewById. That covers the Qureka top strip, rel_topque and top_qureka, which is looked up only inside the ads branch. It also covers the five setting rows, rate_rel, contact_rel, privacy_rel, share_rel and about_rel, plus the home, wallpaper and creation buttons. Every one of these lookups is cast explicitly to RelativeLayout or ImageView. Then each click handler builds an Intent with a numbered name: in for home, in1 for wallpaper, in2 for creation, in3 for contact, in4 for privacy, in5 for share, in6 for about. Apart from share, each handler does this inside AdController.showInterstitial's onFinished callback.

None of this is broken. The casts are probably left over from before findViewById became generic. These days the method infers its return type from the target: a field or a typed local declaration. So the cast only adds noise. The numbered intent names make the handlers look as if they share state, or need unique names. They don't. Each intent is a local inside its own anonymous class method, so every one of them can simply be called intent with no clash.

The obvious alternatives would be view binding, or pulling the repeated "show interstitial then start activity X" pattern into a helper. I'm not doing either. Both change structure, and both need edits to the build setup or to shared ad code, which is more than a readability pass should touch. Dropping casts and renaming locals compiles the same way and cannot change which views are found or which screens open. It also matches what I'm doing in Horse_Show_my_Creation, Horse_About_us, Horse_Contact_US and Horse_Privacy_Policy, where the same cast removal and renames go in.

The first edge case is type inference. I need each field's declared type to really be what the old cast said: the rows are RelativeLayout and the buttons are ImageView. Otherwise the generic call would infer a different type, and a mismatch between the field and the layout would show up as a ClassCastException at the assignment instead of at an explicit cast. That is no behaviour change, but it's worth a glance at the field declarations. The locals topQueLayout and topQurekaImage are declared with explicit types, so they're fine.

Second, in the share handler I must rename every use of in5, including inside Intent.createChooser. That handler builds the intent with ACTION_SEND in the constructor and also calls setAction with the same value. That call is redundant, but it's harmless, and I'm leaving it alone to keep this purely cosmetic. I also have to keep the wallpaper extra as the String "0", since the comment says Horse_Frame_Activity is given catid as a String there, not as an int. The "Share App" chooser title and the message text stay exactly as they are.

Nothing else has to change for this file. There are no signatures or public names involved, only locals and casts. For testing, a quick instrumented or Robolectric check would cover it. Tapping each row or button with ads disabled should start the expected activity: home, frame, my-creation, contact, privacy and about. The frame intent should carry catid equal to "0" as a String. The share tap should fire a chooser wrapping an ACTION_SEND intent of type text/plain, with the Play Store link built from the package name. A successful compile plus those checks would confirm the tidy-up changed nothing observable.